The maximum-entropy classifier sits on our own small maxent base classes and math helper, so nothing that expects an OpenNLP model can take it. Callers that evaluate through OpenNLP's model interface cannot score with it, cannot pass feature strengths, and cannot get a fresh score array back. The wanted outcome is a classifier that works as an OpenNLP maxent (quasi-Newton) model and answers the interface's evaluation calls. It should still return the same softmax probabilities over the same outcomes, skip unknown features, and count features at strength 1 when no values are given.

Today MaxentClassifier extends ClassifierBase and marks itself with the MaxentQn type. It scores by looking each feature name up in featureMap. Unknown names are skipped. For a known feature it adds val times each weight in getValues() into the score slot given by the matching entry of getIndices(). It then subtracts MathUtils.logSumExp and exponentiates over labels.length entries. The only public entry points are classify(features, scores), which fills the caller's array in place, and getNumClasses().

What is missing is conformance with OpenNLP's model contract. The plan is to extend AbstractModel and use its Context in place of Feature. Context carries the same data under different names: getParameters() for the weights and getOutcomes() for the indices. The type becomes AbstractModel.ModelType.MaxentQn. The lookup goes through the inherited pmap, the normalizer becomes ArrayMath.logSumOfExps, and labels becomes outcomeNames. The scoring core in computeSoftmaxScores stays as it is. I could wrap the old class in an adapter that implements the interface. Moving the base is simpler, though: AbstractModel already holds the parameter map and the outcome names, and a wrapper would keep two parallel hierarchies.

The interface wants more than one classify call. I rename that call to eval(features, scores) and getNumClasses to getNumOutcomes. I also add eval(features), which allocates a zeroed array of outcomeNames.length. And I add eval(features, values), which finally lets the existing values path reach callers. A few edge cases matter. The in-place overload still does not clear the array, so a caller that reuses a buffer gets old scores added in. values is indexed with the features' position, so it must be at least as long as features. I still need to check some things in the project. Does the super(features, labels, unigramFeatures) call line up with the order of AbstractModel's constructor arguments, and which of those arrays ends up as outcomeNames? Do pmap.get and logSumOfExps behave like the old lookup and max-shifted sum? Where are classify and getNumClasses still called, and where is ClassifierBase still referenced? Those callers probably need the same rename.

A test should give known weights and two outcomes whose raw scores are 0 and ln 3, and expect 0.25 and 0.75. It should also check that an unknown feature name is ignored. And it should check that the values overload scales the contributions, while the plain overload matches values of 1.